The college index presenter still treats its second loadIndex overload as a keyword search and hands results to a "search result" view callback. The screen actually loads a first page and then further pages by cursor, and the college index contract now describes it that way. The presenter should match: a first-page load and a load-more call, each reporting to the matching view callback, so paging works.

Today the presenter has two loadIndex overloads that share one active flag, so a second call returns while a request is pending. The no-argument one sends its response to view.showIndex and hides the net error cover. The one taking a String calls model.getCollegeIndex with it and sends the response to view.showSearchResult, leaving the error cover alone. The contract now declares loadIndex() and loadMoreIndex(String wp) on the Presenter, and onIndexLoaded and onMoreLoaded on the View, with the model argument named wp. So the String is a paging cursor, not a search keyword, and the overload and the showIndex/showSearchResult calls no longer match the interface.

I rename the String overload to loadMoreIndex and route the two paths to onIndexLoaded and onMoreLoaded. I keep the shared active flag, which still clears in onNext and onFailure. I also fix the class comment so it stops talking about overloads, and the inline comment so it stops talking about search. The base observer now sends errors from showError3 to onFailure. I should confirm that the failure overrides here are reached that way, or a failed request could leave active set and block later loads. The fragment that implements the view, and any callers of the old overload, still need a look. A test should check that a pending request blocks a second call, that each path reaches its own callback, that only the first-page path hides the error cover, and that active resets after both success and failure.